The day wheel has two modes. In DAY_HOUR_MIN outside single-month mode it lists every day of this year and the next. Otherwise its index is simply day - 1. Right now the test for which mode applies is written out by hand in three places, and two of them use the negated form. It is easy for these copies to drift apart, and if they do, the wheel's starting position and the date read back from it would disagree. I want one definition of this rule that every caller shares. Behaviour should stay exactly the same.

At present, the code that fills the day adapter checks `type == Type.DAY_HOUR_MIN && !showOnlyOneMonth` to decide whether to build the two-year list (for example, 366 + 365 = 731 items). The code that sets the current item, and `change()` when it reads the wheel back, both check the De Morgan inverse, `showOnlyOneMonth || type != Type.DAY_HOUR_MIN`, to pick the day - 1 path. All three must agree. If one copy changes, for instance because a new type gets the long wheel, the wheel would be built in one shape but positioned or decoded as the other. That gives an off-by-days-of-year selection.

My plan is a small private predicate, `dayWheelSpansTwoYears()`, with a doc comment explaining what the index means in each mode. The two inverse sites will call it negated. I prefer this to caching a boolean field, because `type` and `showOnlyOneMonth` may be set after construction, and a cached value could go stale. A method reads current state every time. The comment above the setCurrentItem branch can then be shorter, since the predicate's doc carries the rule.

Behaviour has to be identical. The negation of `A && !B` is `!A || B`, which matches the existing inverse checks, so nothing changes. Other places that assume the two-year layout, such as wherever `change()` computes a calendar from the index, probably still need a look to see if they also repeat the condition. A test should build DAY_HOUR_MIN with and without showOnlyOneMonth, plus one other type. For each, it should check the selected index after setting a date (1 February giving 31 in two-year mode), and that `change()` round-trips the same date.